Across the paginated list screens, the status layout manager is switched between its empty and content states through calls named `t()` and `w()`. Nobody can tell what these do at the call sites. The calls should use names that say which state is shown, so the paging logic is readable and safe to edit.

In the profit-statistics-by-day fragment, the result handler handles an empty page in one of two ways. If `pageNo` is 1, it calls `statusLayoutManager.t()` to show the empty layout. On any later page it re-adds the `emptyView` footer instead. When data comes back, it removes the footer and calls `statusLayoutManager.w()` to show the content, sets `lastLoadedPage` to -1, and on page 1 clears `dataList`. The logic is sound, but the one-letter names make each call look arbitrary. Only the comment next to `t()` reveals its intent.

I will rename the calls to `showEmptyLayout()` and `showSuccessLayout()` rather than adding wrapper helpers in each fragment. Wrappers would leave the unclear names on the manager class itself. This means the status layout manager has to expose the new names. Every caller must move over together, including the data, notice, transaction, activation, integral and device-list screens. Behaviour must stay identical. A test should check that an empty first page shows the empty layout, an empty later page only adds the footer, and a non-empty page shows content.